The seller list on the main screen handles server responses inconsistently. When the response is an empty array, the "nothing found" message does not appear, and the adapter is only refreshed when results exist. Stale rows can stay on screen, and the empty state is lost. An empty result should show the "nothing found" message, a non-empty one should show the list, and the list should always reflect the latest response.

In onPostExecute the code only parses when result.length() > 2, so a literal "[]" skips parsing and falls into the else branch. The list is never cleared in that case. When parsing does happen and len is 0, seller_nothing is made visible, but right after the if/else it is unconditionally set to GONE, so the empty message never shows. The container may also have been hidden by an earlier load, so showing the message inside it is not enough. notifyDataSetChanged runs only in the non-empty branch, which means a cleared sellerListData is not pushed to the adapter.

I will relax the guard to non-null and non-empty so "[]" is parsed and clears the data. In the len == 0 branch I will make seller_pb_container visible, and I will drop the stray GONE after the if/else. notifyDataSetChanged moves out of the branch so it runs for both the empty and the non-empty case. A malformed non-JSON string now always reaches the catch, which before happened only when it was longer than two characters. A test should check that "[]" shows the nothing message and leaves an empty adapter, and that a list response hides the container.